The login navigation helper no longer builds against the SDK's current APIs. The SDK context is now a single object with user and init data exposed as properties, other helpers are now reached through `getInstance()`, and the web page helper has a new method name. On top of that, the login screen talks to its host through this navigator, but the navigator has no way to receive login results, user choices like guest or email login, exit, activity lifecycle events, tracking, or to supply the login fragment. I want it to compile again with no change in behaviour, and to cover what the login screen needs without forcing every implementer to write each method.

Today the navigator interface handles the user center, the overlay, the third-party bind help screen and the floating menu through default methods. It reaches the SDK state through `SdkContext.instance`, calling `isInitialized()`, `setBindFlow(false)`, `getCurrentUser()` with `isGuest()`, and `getConfig().getProductConfig().guestShowBind`. It uses `AppContext.get()` and `FeatureFlags.get()`, and it opens the web page item with `HWWebViewActivity.open`. Those imports point into a `core` package. In the surrounding code, `SdkContext` is now imported from `com.torrora.android.sdk.data` and used as a plain object with `userData` and `initData.productConfig`. `FeatureFlags` now comes from `manager`. `AppContext` is used through `getInstance()`. So this file is simply out of step with everything around it.

The fix for that part is mechanical, and I want to keep it that way. `SdkContext.instance.isInitialized()` becomes `SdkContext.isInitialized()`, and the bind flag is set the same way. In the menu, the guest check becomes `ctx.userData != null && ctx.userData!!.isGuest && ctx.initData.productConfig.guestShowBind`. I keep the local `ctx` alias so the branch reads as before. Every `AppContext.get()` becomes `AppContext.getInstance()` and `FeatureFlags.get()` becomes `FeatureFlags.getInstance()`. The web item calls `openUrl` with the same arguments. The menu item mapping stays as it is: 1 opens the user center, 2 opens the web page, and the guest bind check falls back to showing the menu. I am not going to reshape any of that logic while fixing references.

The imports need care. `SubscriptionReporterHolder` now comes from `manager.BindInfoManager`. `MenuHolder` and `MenuListener` no longer need an import, because `MenuHolder` lives in `com.torrora.android.sdk.login`, so this interface is probably in that same package. I still need to check that `MenuListener` actually resolves there and that `SubscriptionReporterHolder` is really used further down the file, rather than carrying an import that is no longer needed.

The second need is the login screen. The login fragment holds this navigator and has to report success (uid, user name, access token, app token, open type), errors and cancel. It also has to ask for email login, registration, email and password login, guest login and exit. `HWLoginActivity` is meant to implement these. I could make them abstract, but every other implementer of the interface would then break. Instead I give them empty default bodies, matching the existing style of the interface. The same goes for an activity-created hook, an activity-result hook, and a tracking hook that takes a parameter map. The create and result hooks take `BaseActivity`, which is why that import comes in.

For supplying the fragment, I split it into two methods. `getLoginFragment()` delegates to `newLoginFragment()`, which by default returns a `LoginFragment`. An implementer can replace only the construction, or override how the fragment is looked up and reused, without touching the other. The catch with empty defaults is that a host which forgets to override the success or error methods silently drops login results. That is acceptable here only because `HWLoginActivity` is the intended implementer, and I should make sure it does override them.

Tests should cover a few things. A bare implementation of the interface should compile, and its default `getLoginFragment()` should return a `LoginFragment`. `startUserCenter` and `openUserCenterOverlay` should log and return when the activity is null or `SdkContext.isInitialized()` is false. `showUserCenterMenu` should register nothing when the menu flag is off. Finally, the guest bind branch should fire only when there is a guest user and `guestShowBind` is set, and should otherwise go to `showMenu`.